The search-results handler in the area settings screen keeps a raw, untyped weak reference to its activity. Every time it shows a toast, builds the list adapter or looks up the list view, it casts the result to Context or Activity by hand. This produces raw-type and unchecked warnings and clutters the message handling code. It also hides from the compiler what the reference holds. I want the reference typed to the activity so these casts are no longer needed. Runtime behaviour must stay exactly the same for every search outcome.

Right now AreaSettingsMessageHandler stores its activity in a raw WeakReference and fills it with a raw constructor call. Because get() therefore returns Object, each use site carries a cast. The failure and empty-result branches cast to Context for ViewUtils.showToast. The adapter-creation branches cast to Context for the AreaListAdapter constructor and to Activity before calling findViewById with DrawableIds.J0. The constructor already receives an Activity, so the real type is known from the start and is only lost at the field.

The fix is to declare the field as WeakReference<Activity> and build it with the diamond. Every get() then yields an Activity, which is also a Context, and all the casts can go. I could have typed it as WeakReference<AreaSettingsActivity>, since the handler is an inner class of that activity. But the constructor takes a plain Activity, and nothing here needs more than Activity methods, so matching the constructor parameter keeps the change small and avoids touching callers. I considered keeping some casts, but with the typed reference they are redundant, and removing them is the whole point.

Behaviour must not shift. The casts never did a conversion, only a type check that always passed, so dropping them changes nothing at runtime. A null from get() still leads to the same place: it goes to showToast or the adapter as before, and findViewById on null would still throw, just as the casted call did. I'm not adding a null guard. It would change behaviour, and it belongs in a separate decision. The Context import may become unused, and that still needs a look, since other parts of the class probably use it. The Activity import is already required by the constructor.

Tests should pin down that each message case behaves as before. Cases 1 and 2 show their toast and hide the empty state. Case 3 with an empty list shows a toast and keeps old rows. A non-empty list creates the adapter once and then calls updateData, and a null result before any adapter exists still creates one with a null list.